Several backend-driven tests each sign in to the stub shop backend with the same four lines of setup. They build a UserDataRepository and a RetrofitNetwork by hand, log in through AuthService as jan@example.com, and start a session from the returned tokens. This copy-paste means every test module imports auth, storage and Retrofit internals it does not care about. A change to how a signed-in network is assembled would also have to be made in every copy. Tests that need a logged-in Network should get one from the test stack in a single call, with the same behaviour as today.

Today the subscription payment test, like the shopping list, order history and pay-for-orders tests, creates an AppRetrofitStack pointed at the local backend port. It then wires a RetrofitNetwork from stack.caller, a UserStateHolder wrapping a UserDataRepository backed by AndroidPlatformStorageModule's settings DAO, a NetworkCacheHolder over stack.config, and an HttpExceptionConverter over stack.moshi. After that it calls AuthService.login with fixed credentials, blocks for the tokens, and hands them to stack.sessionChanger.startSession as Tokens built from AccessToken, AccessTokenTtl (the TTL narrowed with toInt) and RefreshToken, with null as the last argument. None of that is about subscription payments. It is sign-in plumbing repeated verbatim across modules.

AppRetrofitStack already holds every piece this wiring reads: caller, config, moshi and sessionChanger. So the natural home is a method on the stack that takes the Context and returns the signed-in Network. I'll call it signedInNetwork. A separate top-level helper or a base test class would also work. But the stack is already what every one of these tests constructs first, and a method there keeps the call sites to one line without adding inheritance. The context has to be passed in because the settings DAO needs it.

The body moves as-is, relaxed mockk arguments included, so AppRetrofitStack's module needs mockk and the storage, userstate and auth dependencies on its classpath. That probably holds already, since the callers used them, but the build files still need a look. The login credentials move too, and every caller currently uses the same pair, so I'll keep them fixed inside. Order matters: the network is built before the login, and the session is started on stack.sessionChanger, which the network presumably observes. I'll preserve that sequence exactly.

Once the call sites switch over, their now-unused imports go away, including io.mockk.mockk where nothing else uses it. The shopping list and order history files still use mockk elsewhere, so theirs stays. No new test is strictly needed. The existing blik payment test, the order and shopping-list tests, and PayForOrders exercise authenticated endpoints, so they pin down that the returned network really carries a started session. If one of them starts failing with an auth error, the helper's ordering is the first thing to check.